The origin ("籍贯") picker handler in the resume basic-info activity holds its fragment in a generic Fragment variable and then casts it back to MajorSelectFragment to attach the selection listener. That needless cast clutters the code and is fragile. The handler should read cleanly, with behavior unchanged.

For the tv_origin case, the handler builds a MajorSelectFragment with type "province" and title "籍贯". It then adds it to R.id.container with back-stack name "province" and sets originPickerShown. Last, it attaches an OriginSelectedCallback. The local is declared as android.support.v4.app.Fragment, so attaching the listener needs an explicit cast back to MajorSelectFragment. That cast only exists because the declared type is too wide. I'll declare the local as MajorSelectFragment and call setOnMajorSelectListener directly.

This relies on setType and setTitle returning MajorSelectFragment rather than a base type. Since the builder chain is already assigned straight to a Fragment, they probably do, but I need to check their signatures. If the Fragment import has no other use, it can go. I should check the rest of the file to be sure, because keeping an unused import is harmless while removing a used one breaks the build. FragmentActivity and FragmentTransaction are still needed. The transaction, the back-stack name, and the order of calls all stay the same. This is a compile-level cleanup, so a quick manual check is enough: open the origin picker, choose a province, and confirm the callback still fills in the field and back navigation still works.